When the home screen is recreated, for example after a rotation, its tabs go wrong. A second home fragment gets stacked over the one the system restored. If the user was on another tab, the activity still behaves as if home is showing. After that, going back to home leaves the old tab visible underneath, and the back button no longer returns to home properly. Recreation should keep exactly one fragment per tab. The tab that was showing should stay current, and switching tabs and pressing back should keep working afterwards.

In onCreate, HomeActivity always builds new HomeFragment, CategoryFragment, MyAdsFragment and UserFragment instances. It always adds the home one under tag "1" and sets currentFragment to home. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the tabs that were added before, tags "1" to "4" as far as the lookup relies. So the activity adds a duplicate home fragment, and its fields point at instances that are not the ones on screen. If category was showing, currentFragment wrongly says home. showFragment then probably hides the wrong fragment, so the restored tab stays visible.

I will look up each tag first and reuse the restored fragment when there is one. Only when none exists will I create a new one. I will add home only if it is not already added. For the current tab, I start from home and then pick whichever of the other three is added and not hidden. I prefer this to guarding everything with savedInstanceState == null, because keying off what the manager actually holds also covers tabs that were never opened. Those tabs are simply new instances that are not added yet.

While I am in there, onBackPressed compares currentFragment.getTag() != "1". That is a reference comparison, and a tag restored from saved state is probably a different String instance. I will switch it to "1".equals(...). A Robolectric test should select the category tab, recreate the activity, and assert exactly one HomeFragment. Then, after selecting home, it should assert that tag "1" is visible and tag "2" is hidden.